The presenters wire model requests to progress subscribers in two different ways. Some call the base presenter's initObservable(observable, subscriber) helper, and others call initObservable on the returned observable as if it were an extension. Every presenter should subscribe through the base presenter's helper, so the code builds against one convention and behaves the same everywhere.

In activityList and activitiesType, I chain initObservable onto the result of the mModel call. LiveConfigure's presenter instead passes the observable into the base presenter's initObservable. I want one entry point, the base presenter's two-argument helper, so any scheduling or lifecycle handling it does applies to every request. Whether the extension-style form still resolves anywhere is something I still need to check across the project. I am not adding a new extension, because the base helper already exists and some presenters already use it. The same rewrite applies to the equipment, appointment detail, about-us and add-user-info presenters. In getBranchList I also change the property-style mModel.branchList to an explicit getBranchList() call, probably so it reads the same as the other model calls.

The arguments, the ProgressSubscriber overloads and the listener codes stay exactly as they are. activityList keeps the extra false argument and code 0, and activitiesType keeps code 1. A test should confirm that each request still reaches the matching view callback with the same code.